The click listener for the main screen's buttons stores its integer as "buttonId". That name suggests an Android view ID, but the value is really a position that picks a switch case (0 turns Wi‑Fi on, and so on). Readers can misread it and pass the wrong value. The name should say what the value is, with no change in behaviour.

MainButtonClickListener takes a MainActivity and an int in its constructor and keeps the int in a public final field, buttonId. onClick switches on that field, and case 0 shows a "WIFI ON" toast and builds an Intent for MyBroWifiControl. So the number is a small ordinal that selects a branch, not a resource ID like R.id.something. Calling it an "id" invites someone to pass view.getId() or an R.id constant, and that would silently match no case.

I'm renaming the field and the constructor parameter to buttonIndex and switching on the new name. The cases and their bodies stay as they are. The field is public, so any code outside the class that reads listener.buttonId would break. I still need to check for that, though such reads are probably unlikely, and callers that only use the constructor are unaffected. Behaviour is unchanged, so a test only needs to confirm that index 0 still launches the Wi‑Fi control intent.